FixedHeightModel extends the untyped ViewBindingEpoxyModel and casts a raw ViewBinding to SpaceBinding by hand. Its view-type override uses the unclear name i(). The spacer should move to the typed, receiver-style binding base that the other Epoxy models are adopting, so the binding type is checked at compile time and the model matches its siblings.

Right now FixedHeightModel overrides bindBinding and bindViewBinding with a nullable ViewBinding parameter and casts it to SpaceBinding with `as`. A wrong layout would therefore only fail at runtime. Its view type comes from an override named i(). The shared base is becoming ViewBindingEpoxyModel<T : ViewBinding>, where bindBinding is an abstract extension on T and bindViewBinding and unbindBinding are open extensions. Models like DiamondNumberModel and PayItemBase already declare getViewType.

So I parameterize the spacer on SpaceBinding, turn both overrides into SpaceBinding extensions and rename i() to getViewType(), which still returns 2. I keep a local spaceBinding bound to `this`, so the body that forces root.layoutParams to the height stays as it is and nothing inside it reaches the model through `this`. The base still does an unchecked cast of holder.viewBinding to T, so a test should check that binding sets the root view's layout height to `height`.